In the room star/contribution popup, the left and right arrows change the current page number before the new page has loaded. If the load fails or returns early, the page counter no longer matches the list on screen, and further paging goes wrong. The current page should change only once that page's data has arrived.

Right now the iv_left and iv_right click handlers decrement or increment the pageNum field and then call roomContribute(pageNum). The field changes before the request runs. Inside the response callback there is at least one early `return` before allPages and mBeanList are updated, so a failed or empty response leaves pageNum pointing at a page that was never shown. The next arrow press then steps from that wrong value. It can skip a page, or compute against a stale allPages.

I'll have the handlers pass pageNum - 1 or pageNum + 1 to roomContribute without touching the field. The callback then assigns RoomStarRecorderPopup.this.pageNum = pageNum only after the early-return checks pass, just before allPages is set. The qualified `this` is needed because the method parameter shadows the field. The `pageNum == 1` and `pageNum == allPages` guards stay as they are and still read the field, which now always reflects the page on screen. A test should show that a failed or early-returning load keeps the displayed page number, and that a successful load advances it by exactly one.